The points mall screen has no test for the exchange flow. When a logged-in user picks a goods item and taps the exchange button, the app should check the user's points with the backend for that item, then open the points order confirmation screen for it. Nothing currently guards this. A regression could send the wrong goods id or quantity, or fail to open the order screen, and go unnoticed. A Robolectric test is wanted. It should cover the whole path from selecting the second item in the list to landing on the order screen with the right item.

PointsMallActivityTest already opens the mall and the points details and rules screens through TestBackend. It does not cover what happens when a user actually exchanges something. PointsMallActivity loads its list from activity_goods_list into the RecyclerView with id coupon_list. Tapping a row probably marks it as selected. The add_address button then starts the exchange, which posts to ActivityPoints/check_points. On success it presumably starts NewSureOrderPointActivity with the goods id as an extra. I still need to confirm in the activity that the extra key is "id" and that the post carries "id" and "num" fields.

The test stubs both endpoints. The list response has a pay_points balance and two goods: id "1" at 300 points and id "2" at 500 points. The check response has a consignee address and goods info, so the success path runs. The exchange call probably requires a session, so I call MineFragmentTest's login helper first, next to the open and rowTexts helpers I already import. I build the activity directly with Robolectric.buildActivity instead of navigating from the mine fragment, because navigation is not what this test is about.

The backend answers asynchronously, so every step waits. I wait until the adapter reports two items. Then I call rowTexts on the list, which probably forces layout so that child views exist before I click getChildAt(1). I pick the second item on purpose. If selection were ignored and the first item used by default, the test would then see id "1" and fail. After the click on add_address, I wait until the stub records a form for check_points, and I assert id "2" and num "1". I also wait on peekNextStartedActivity before I consume the intent with getNextStartedActivity, because the start happens only after the response comes back.

The test pins down three things: the selected goods id goes to the check call, the quantity is one, and the started intent targets NewSureOrderPointActivity with id "2". It needs the Intent, RecyclerView, Robolectric and shadowOf imports, plus the order activity class. No production code should need to change, unless the extra key turns out to differ.